On the lab-test request screen, opening the side menu and then closing it again does not bring the user back to the test form. Instead, whatever screen was open before the tests screen reappears, so the user loses their place and has to find the tests button again. Closing the menu should return to the tests screen just as it does for the other parent screens. Pressing Back there should still lead to the parent menu, and the action bar should still show the tests title. The lab-order tests should also reach this screen the way a user does.

Right now TestsFragment keeps a plain Activity. In onAttach it sets mNowFragment only when the host is a ParentActivity. In onViewCreated, behind the same instanceof guard, it sets the action bar title, hides the help button and calls rotateMenuImage. The comment there says the fragment deliberately does not write the stored NowFragment, because menuOpen has no branch for this screen. In ParentActivity both places that rebuild the screen after the menu run an if/else chain on ProgramPreference.getNowFragment, and the comment notes that a name matching no branch leaves the commit empty. So the stored name is still whatever screen came before tests, and closing the menu brings that screen back. That is the bug users see.

The fix has two halves, and neither works alone. The fragment has to store its TAG through ProgramPreference.setNowFragment when its view is created. Both chains in ParentActivity then need a branch that replaces the container with a new TestsFragment under TestsFragment.TAG. If I only write the preference, the name matches nothing and the transaction is empty. If I only add the branches, they never fire because nothing stores the name. I am using TestsFragment.TAG on both sides, not a string literal like the other branches, so the two cannot drift apart.

I am also dropping the instanceof guards and keeping a ParentActivity field directly, cast in onAttach. The guards let the test helper host the fragment in a bare Activity. The screen only makes sense inside ParentActivity: it writes mNowFragment and touches mTitleActionBar, mHelpActionbar and rotateMenuImage. A silent skip would hide exactly the kind of broken wiring this bug came from. The cost is that hosting the fragment anywhere else now fails with a ClassCastException. I accept that, but it means the test helper must change too. Every other use of the old field, including the preference reads and writes, the spinner adapter, the Toast and the runOnUiThread callback that builds TestResultDialog, simply moves to the new field. The isAdded check in that callback stays as it is.

LabScreen.open therefore has to walk the real path. It resets Consts.isTablet and the training and food mode flags and turns the greeting off. It starts MainBabyActivity and clicks the settings button, then builds ParentActivity from the next started intent. It dismisses any first-open dialog that is still showing and clicks the tests button. Idling becomes idleFor with a 500 ms window, probably so transitions and posted work settle. Because this path does more, I am raising the loop in clickAndAwaitDialog from 500 to 1500 iterations and changing its message to 30 s to match.

Some edge cases still need a look. Settings must open without a password prompt for the click to land on ParentActivity; the helper relies on no password being set. The first-open notice may or may not appear, so the helper only clicks dialogs that are showing. On Back, I expect the return to ParentFragment, but how onBackPressed treats this screen still needs checking in ParentActivity. The test will settle it.

The test should pin down the following. After opening, the action bar title equals fragment_request_tests, the intro layer is visible and the form layer is gone. Clicking the menu button sets mNowFragment to "ParentFragment", and clicking it again restores TestsFragment.TAG. Then onBackPressed leaves mNowFragment at "ParentFragment". The existing prefill and send checks should pass unchanged through the new path.